The item binding class for checkable delivery-method rows, and its sibling row bindings, call and override short, unclear names (N1, U1, B1, L1, R1, Y1, Q1, b2, r1, a `ViewDataBinding.h` type, an `i2.m.f` component and `i2.j.a_2.W` for text) instead of the androidx data binding API. They do not line up with the `ViewDataBinding` contract, so the classes cannot be built or maintained against the standard library. The bindings should use the library's own names while keeping exactly the same binding behaviour: same view slots, dirty-flag handling, variable acceptance and click, text and visibility results.

Right now `CheckableItemBindingImpl` behaves like a standard generated binding, but under unclear names. The public constructor asks `Q1` to map five views and passes them on with an `i2.m.f` component. The private constructor casts slot 3 to the check-mark `ImageView` and slot 1 to the name `WFTextView`, tags the root with `R.id.dataBinding`, and calls `N1`. `N1` sets `mDirtyFlags` to 0x2 and calls `U1`. `L1` reports whether any dirty bits remain. `R1` only reacts to local field 0. `Y1` accepts only `JalvoRia.viewModel`, registers it through `b2`, marks bit 0x1, and then calls `r1` and `U1`. `B1` takes the pending flags under the lock, sets the shared click listener on `mboundView0`, and sets the description and name texts through `i2.j.a_2.W` and the overlay visibility on `mboundView4`.

The problem is that these names do not match the abstract methods and helpers of androidx `ViewDataBinding`. `@Override` on `N1` or `B1` fails to compile against the real base class. Even if it compiled, the library would never call these methods as `invalidateAll` or `executeBindings`. The meaning of each name is clear from how it is used, so each maps one-to-one: `N1` becomes `invalidateAll`, `U1` becomes `requestRebind`, `L1` becomes `hasPendingBindings`, `R1` becomes `onFieldChange`, `Y1` becomes `setVariable` and `B1` becomes `executeBindings`. For the helpers, `Q1` becomes `mapBindings`, `b2` becomes `updateRegistration` and `r1` becomes `notifyPropertyChanged`. The types `ViewDataBinding.h` and `i2.m.f` become `IncludedLayouts` and `DataBindingComponent`, and the text setter becomes `TextViewBindingAdapter.setText`.

I could instead keep the short names and add an intermediate base class that forwards the library's methods to them. That would leave every binding still hiding the library contract behind a second vocabulary, and every future binding would have to learn it. Renaming in place is mechanical, keeps the code readable to anyone who knows data binding, and lets the compiler check each override.

The change must be purely a rename. The slot count of 5, the casts by index, the 0x2 initial flag, the 0x1 bit for the view model, the refusal of unknown variable ids and the field-0-only observation all stay as they are. The lock around reading and clearing the flags in `executeBindings` also stays. The comment beside the 0x2 flag still refers to the 0x3 mask "that B1 checks", so it needs a look so that it does not name a method that no longer exists.

The same renaming has to happen in the sibling bindings: `CheckMarkRowBinding`, `OptionCardBinding` and `QuestionAnswerBinding`. In those files, `mapBindings` is called with 3, 5 and 3 slots. `QuestionAnswerBinding` also needs its `BaseViewModel` import moved to `app.databinding26.base`. Other bindings and their shared base classes, such as `CheckableItemBinding`, probably need the same treatment, and I still need to check them. Every constructor that passes a component up to the base must take a `DataBindingComponent` so that the super calls line up.

A test should inflate a layout with the five views in the expected order and check the following. `hasPendingBindings` is true right after construction. `setVariable` with `JalvoRia.viewModel` returns true and with any other id returns false. After pending bindings run, the name and description texts, the overlay visibility and the row's click listener reflect the `DeliveryMethodItem`. `onFieldChange` returns false for any local field id other than 0.